The confirmation fragment for the TordaRex flow is hard to read and maintain. Its framework and library calls go through short opaque names, so the destroy-view override, the view lifecycle owner lookup, LiveData observation, lazy view-model creation and the activity-result contract don't read as what they are. The event fields it observes also have names that no longer match the view model. The fragment should read in the standard AndroidX, Kotlin and Koin terms its sibling fragments are moving to, and it should keep its current behaviour while it stays readable and searchable.

Today TordaRexFragment works, but its calls read as puzzles. The launcher is built with `new c_2()`. The view model is held as a `d_2` made by `e_2.a(...)`. The date of birth goes through `p_2.k(..., "-", "/", false, 4)`. Gender and null checks use `h0_2.b` and `h0_2.e`. The cleanup override is `M()`, the owner comes from `B()`, and observers are attached with `f(...)`. The intent of each is unclear from the names, and a reader has to guess which is `onDestroyView`, which is `getViewLifecycleOwner`, and which is `observe`. The same opaque names appear in the other fragments being converted alongside this one, DorteRaFragment, SetMpinFragment and GenerateGreenpinFragment, so I want this file to use the same vocabulary they are moving to.

I will use the names the behaviour already implies. The launcher uses `ActivityResultContracts.StartActivityForResult` with the existing `TordaRexActivityCallback(this, 0)`. It stays a field initializer, because registration must happen before the fragment reaches STARTED, as the comment says. The view model becomes a `kotlin.Lazy` built with `LazyKt.lazy` around `TordaRexViewModelInjector`. The override becomes `onDestroyView`, still calling super and then clearing `viewCache`. The string call becomes `StringsKt.replace(..., "-", "/", false)`, with `ignoreCase` stated directly. The trailing `4` has no place in that readable form. Equality and null checks use `Intrinsics.areEqual` and `Intrinsics.checkNotNull`.

I could leave the structure alone and only rename the imports, but the calls themselves carry the meaning. Swapping only the imports would leave `B()` and `f()` just as opaque. I could also rewrite the setup in a more idiomatic style, but I want the control flow to stay the same. That keeps the fragment comparable to the sibling fragments and avoids changing behaviour by accident.

The observers need the most care. The confirm event stays on selector 1. The fields behind selectors 2 and 3 are currently named `retryEvent` and `statusEvent`, while the view model now calls them `vcipLink` and `errorData`. I'll observe those names. ConfirmationViewModel still needs a look to confirm both fields exist as `SingleLiveEvent` and carry the same payloads that `TordaRexActivityCallback` selectors 2 and 3 expect. `BaseFragment` also needs checking, to confirm that `onDestroyView` is the override it expects and that no other override of the old method remains.

Some edge cases must keep working as they do now. A missing profile or date of birth still gives the text "null" through `String.valueOf`, and the replace leaves that text unchanged. Gender is lowercased before matching, so "MALE" maps to "male", and anything missing or unrecognized becomes "other". A null phone number from the repository still fails at `checkNotNull`, just as the old check does. The launcher must not move into `onViewCreated`, or registration would happen too late.

A test should pin down these points. A dob like "1990-01-02" must come out as "1990/01/02", and a null dob must give "null". Upper-case and unknown genders must map as described. The three events must be observed against `getViewLifecycleOwner()`, so they stop when the view is destroyed. Destroying the view must empty `viewCache`. Finally, the launcher must be registered during construction, so a result delivered after a restart still reaches selector 0.